In the video print editor, rotating or pinch-scaling a photo in a template hangs the screen. The photo should simply become the selected holder when it is rotated or scaled. The editor then stays responsive and the gesture completes normally.

Today the rotationCallback and scaleCallback do two things when addedImageView is non-empty. They set selectedImageHolderIndex to componentIndex. They also call getCurrentRotation() or getCurrentScaling() on that holder's customImageView and throw the result away. The updated comment states why this is a problem: reading the rotation or scale back reports to the same callback again, so each gesture recurses without end. The read-back serves no purpose here because nothing uses the value.

The fix is to keep only the selection assignment. I could add a reentrancy guard flag, but that adds state just to protect a call that does nothing. One thing stays as it is: only emptiness is checked, not whether componentIndex is in range. That matters little now that the index is no longer used to look anything up inside these callbacks. Code elsewhere that reads selectedImageHolderIndex probably deserves a look. A test should drive a rotate and a scale on a placed photo, then assert that the callback returns and the holder is selected.